The wallet screen's history list can get stuck in a loading state. If the user pulls to refresh with no network, the spinner never stops. If the request fails, or the server returns something that is not JSON, the spinner also keeps going, and the bad body may even crash the screen. Also, once the empty view appears after a failure, it stays on screen even after a later refresh loads real records. Every refresh should end visibly: the spinner stops, failures show the empty view with a short message, and a successful load hides the empty view.

Today the refresh listener clears tcList and calls init_value() only when NetUtil.isNetworkAvailable() is true. With no network it does nothing else, so the spinner runs forever, and the comment above the listener says so. In the request callback, onSuccess calls gson.fromJson directly. The null check that follows handles an empty parse result or a retCode other than 0 or 200 by stopping the spinner and showing mEmptyView. But a body that is not JSON makes Gson throw before that check runs. The callback has no onError override, so a failed request probably never reaches finishRefresh at all.

The fix is to close each of these paths. In the no-network branch I call swipeRefresh.finishRefresh() and update the comment to match. I wrap the parse in a try and catch only JsonSyntaxException, leaving the result null. That sends malformed bodies into the existing failure branch, so the comment there becomes accurate and I avoid a second copy of the failure handling. I catch that one exception type, not Exception in general, so I don't hide unrelated mistakes in the success path. For transport failures I override onError to stop the spinner, show mEmptyView, and toast "刷新列表失败", so the user knows the refresh failed rather than just seeing an empty screen.

Showing the empty view on failure brings up a second problem. setHistoryOrder never hides it, so after one failure it would stay visible over valid data. I set mEmptyView to GONE in setHistoryOrder before setNewData, because that is where every successful page passes through. The failure paths leave the adapter's current rows alone, as the existing comment describes. I still need to check whether init_value has other callers, such as load-more, that would also reach the new onError, and whether the toast text suits those cases too.

Tests should cover several cases. A refresh with no network must end the refresh. A non-JSON body must not throw, and it must stop the spinner and show the empty view. A network error must do the same and show the toast. A retCode of 0 or 200 with data after an earlier failure must hide the empty view and fill the list.